A Dimension value written with viewport units, such as "50vh 50vw", does not parse as a percentage size. Only single-character suffixes are recognised, so a plain "50v", "50h" or "50|" gets accepted while real "vh"/"vw" values fail. Both "vh" and "vw" should be accepted, along with %.

Right now PERCENTAGE_REGEX puts the unit after each number inside square brackets, as [%|vh|vw]. That is a character class, so it matches exactly one character out of %, |, v, h and w; the | and v repeat inside the class. The comment above it admits this: a two-letter "vh" or "vw" never matches, while single stray characters like "v", "h" or "|" do. The intent was plainly a choice between three units. So I replace each bracket with a non-capturing alternation (?:%|vh|vw). Making it non-capturing keeps the group numbering as it is, so the two numeric captures stay groups 1 and 2 for whatever code reads them. I also rewrite the comment. The number part stays as it is, up to two digits, an optional decimal point, then up to two more digits, so "100%" still matches.

A test should show that "50vh 50vw", "33.5% 10vw" and mixed spacing all match and give the right group values. It should also show that "50v 50h" and "50| 50|" are rejected.